In CollectDocumentFragment, the Material `Hold` transition is imported under an unclear alias, `h_2`, so its exit-transition setup in `onCreate` is hard to read. The same pattern appears in other fragments. The class should be referred to by its real name so readers can see which transition is used, with behaviour unchanged.

Right now `com.google.android.material.transition.Hold` is imported `as h_2`. `onCreate` then sets `exitTransition` to an `h_2()` whose duration is `VIEW_HOLD_DURATION`. The alias has no clear meaning, and nothing in the file seems to need it. A reader has to trace the import to learn that this is a Hold. OnboardingFragment and CountryNotSupportedFragment do the same with `k_2` for MaterialFadeThrough and `l_2` for MaterialSharedAxis, so I'm cleaning those up in the same pass.

The fix is to drop the alias and import `Hold` under its own name. Another option would be a more descriptive alias, but an alias is only worth having when names collide. Before dropping it, I should check that no other `Hold` or similarly named symbol is imported in this file. The construction, the `apply` block and the duration stay exactly as they are, so runtime behaviour does not change. Compiling is enough to confirm it. A test could at most assert that `exitTransition` is a `Hold` with `VIEW_HOLD_DURATION`.